Our Robolectric suite has no coverage for a photo upload that fails. When a worker submits a certificate photo, or a repair result with pictures, and the upload breaks, the app should show an error that names the failing file, close its loading box, and leave the server data unchanged. Nothing checks any of this today. The check for whether a loading box is still open is also hand-written inside a single test. We want shared test support for failed uploads and for a lingering loading box, so that several screens can assert on these cases without copying code.

The shared test base already has pickPhotos, which drives the picture selector. It moves DoubleUtils' static lastClickTime back so the 600 ms tap guard does not swallow the tap, builds the picked LocalMedia list, feeds it to onResultCallListener, and idles the main looper. It returns nothing, so a test cannot find out which file was picked. To make an upload fail I need that file's path. The simplest return value is the picked list itself. Existing callers that ignore the result keep working.

A failed upload is easiest to force by deleting the picked file before submitting. I am adding a small helper that picks one photo, asserts that the delete succeeds, and returns the real path. The expected outcome is an error toast that mentions the path, followed by the loading box closing. The toast may arrive after a delay, so the assertion waits with waitFor on toastText() containing the path. Only after that does it require that no loading box is showing. Checking in the other order could pass before the failure has even been handled.

OrderActionTest already decides whether a loading box is showing by walking ShadowDialog.getShownDialogs(). It looks for a showing dialog whose content view's first child is a LoadingPopupView. I am moving that check into the base class as loadingShown, with its ViewGroup and LoadingPopupView imports, and OrderActionTest will call it. Its new test for an uncertified worker accepting an order on the info screen needs the same check. Matching on LoadingPopupView keeps unrelated dialogs, such as the DialogAuthen popup, from counting as loading boxes. One edge case: a dialog that was shown and then dismissed stays in getShownDialogs, so the isShowing filter is required.

The tests built on this should pin three things for each screen. The error names the photo. The loading box is gone. Nothing was saved: the certificate count stays the same and the activity does not finish, and the repair order keeps its status instead of advancing. The app side also probably needs changes so the failure actually surfaces and the dialog closes. That upload and error-handling code still needs a look.